The rating screen's layout code declares its column's horizontal alignment through the `androidx.compose.ui.Alignment` import, unlike the other composables, which have moved off that import. This file should follow the same convention, so the codebase refers to alignment one consistent way.

Today `RatingSectionKt` builds its outer column with `ColumnLayouts.columnMeasurePolicy(top, start, composerImpl, 0)`. It takes `start` from `AlignmentDefaults.Companion.start`, but declares that local as `Alignment.Horizontal`, which is the only reason the file imports `androidx.compose.ui.Alignment`. Sibling composables are being moved off that import: they read values from `Alignments` rather than `Alignment.Companion`. So this file is a leftover reference to the old type.

The value source, `AlignmentDefaults.Companion.start`, is already fine here, so I only change the declared type to `Alignments.Horizontal` and drop the now-unused import. Nothing about the measure policy call or its arguments changes. I still need to confirm that `Alignments.Horizontal` exists and that the value `AlignmentDefaults.Companion.start` returns can be assigned to it. Otherwise this stays purely a type rename. If that holds, a compile plus the existing rating-screen layout tests showing the column still aligns to the start should be enough.